When the camera cannot be opened, the live view still comes up after the error toast, but the crop frame never appears. It should draw even without a camera, sized to the screen, so the app stays usable on devices where the camera fails or offers no preview sizes.

In `opencamera`, the display metrics are read inside the try block, and the preview size is chosen from the screen's long and short sides. If anything fails, the catch block only calls `releasecamera` and `Var.runonuithread(1)`. The picture size is never set for the live view, and `rectView`'s crop search is never restarted. That restart happens through `flag` and `mind` in the image-loading code in UIButtonHandler, not in `setsize`. So with no camera, `Var.cursWidth`/`cursHeight` and `rectView` are never primed, and the crop frame has nothing to draw against. I will read the metrics before the try, so the width and height exist in the catch. There, when `Var.imagefromcamera` is set, I will call `UIButtonHandler.setsize` with the screen size.

Rather than duplicating the `rectView.flag = true` and `mind = new PointF(5000, 5000)` reset in the renderer, I will move it into `setsize`, so every size change restarts the crop search. The image loader then resets only when it calls `setsize`. I still need to check that branch when the decoded image is null. The test should start the app with a camera that has no preview sizes. It should assert that `Var.mCamera` is null, that the error toast shows and that the UI holder is visible. It should then tilt the device and check that the crop frame draws.